When the courier detail screen is closed while a detail request is still running, the request keeps going. When it finishes, it still calls back into a view that has been destroyed. This can leak the screen or crash. Leaving the screen should stop the pending request so that no callbacks reach a dead view.

Right now the presenter builds the getClerkDetail observable, subscribes on the io scheduler and observes on the main thread, but it throws away what subscribe returns. onDestroy is empty. So the Subscriber still holds the presenter, and through it the CourierDetailView, until the network call ends. Then it calls showDetail or showError on a view that may be gone. The fix is to keep the Subscription in a field and unsubscribe from it in onDestroy. That fits the lifecycle hook the presenter already exposes. Setting view to null instead would still leave the request running and would need null checks in every callback.

Edge cases: onDestroy can run before any load, or after the early return on the no-network path, so the field may be null and needs a guard. If the load is called twice, the field holds only the latest subscription. The earlier one is probably not cancelled and may deserve a look. A test should check that after onDestroy, a late result does not reach the view, and that onDestroy without a prior load does not throw.